The first private message received with the talk sound turned on plays no sound. Later messages do. Users should hear the alert on every private message, the first one included, because a silent first alert is easy to miss.

In the private-message branch, the receiver creates mTalkPool lazily. It calls load for R.raw.weibo_m and then immediately calls play(1, ...). SoundPool loading is asynchronous, so on that first call sample 1 is usually not ready yet, and the play does nothing. Every later call reuses the pool, so only alerts that arrive before loading completes go silent. I won't add a delay or block until loading finishes, because both are unreliable or stall the receiver. Instead, when I create the pool I register an OnLoadCompleteListener that plays the sampleId it is handed. The existing play(1, ...) moves into an else branch for an already-created pool, so the first message doesn't try to play twice.

The listener ignores the status argument, which I should probably check. There is also an edge case: a second message arriving before loading completes still calls play on an unready sample. mNoticePool in XGMessageReceiver has the same pattern and needs the same fix. A test, probably using ShadowSoundPool, should check that the first message with talk voice on plays the clip once after loading, and that a second message plays it again.